The video grid adapter calls its backing list `folders`, and the constructor's listener parameter is named `viewAudio`. The list holds `VideoItem` entries, one per video, not folders. Anyone reading the bind logic, such as thumbnail loading, duration formatting, tap handling and highlight state, has to translate "folder" into "video" in their head, and this invites mistakes when the code is next changed. Please rename these so they say what they hold. Behaviour must stay exactly the same. Callers pass arguments by position, so they should not be affected.

The adapter keeps a `List<VideoItem>` named `folders` and reads it everywhere. `onBindViewHolder` uses `folders.get(position)` to load the Glide thumbnail from the path, to format the duration with a UTC "mm:ss" formatter, and to build a `VidoeDetailsModel` from display name, path, size and duration when the image is tapped. When there is no listener, the tap stores the path in `videoPath` and calls `notifyDataSetChanged`. The bind step then compares `videoPath` with each item's path to toggle `viewSelected` between VISIBLE and INVISIBLE. `getItemCount` returns `folders.size()`. Every element is a single video, so the name `folders` is simply wrong. The constructor parameter `viewAudio` also does not match the field `onclickRecyclerViewAudio` that it fills.

I will rename the field and the constructor parameter to `videos`, and rename the listener parameter to `onclickRecyclerViewAudio`. The assignment then reads `this.onclickRecyclerViewAudio = onclickRecyclerViewAudio`, which is the usual constructor form. Because the parameter now shadows the field, that assignment needs the explicit `this.` or it would assign the parameter to itself. The same care applies to `this.videos = videos`.

I am deliberately leaving some odd names alone. `VidoeDetailsModel` and `getVidoeDetailsModel` are misspelled, and `OnclickRecyclerViewAudio` is a poor name for a video click callback. Those are types or public methods, and other code probably depends on them, so renaming them would spread well beyond this file. The private field and the constructor parameters are different: field names are private, and Java passes arguments by position. Renaming them cannot break a caller. That keeps this change confined to the file.

The rename has to be complete. Any `folders` reference left behind would fail to compile, which is a useful check in itself. The sites to cover are the Glide load, the duration lookup, the four getters in the click lambda, the `videoPath` assignment, the highlight comparison, and `getItemCount`. The lambda captures `position` and reads the list when tapped, not when bound. That stays exactly as it is, including any staleness after the list changes. The comments about the empty_photo placeholder, minute wrapping and INVISIBLE spacing still hold, and none of them mention folders.

No new behaviour needs a test. A compile check and a quick smoke check are enough: thumbnails and durations still appear, a tap with a listener delivers the model, and a tap without a listener moves the highlight. If a unit test exists for the adapter, it should still confirm that `getItemCount` matches the list size and that the selection indicator follows `videoPath`.